The cardholder first name, last name and email accessors on the shared payment gateway base class carry a stray "2" suffix (getFirstName2, getLastName2, getEmail2 and their setters). This is confusing and inconsistent for integrators and gateway authors. They should have plain names, and every gateway should use them.

In this gateway, the first and last names are read through getFirstName2 and getLastName2 and passed through requireNonEmpty with the "First and Last names required" message. The optional email comes from getEmail2. PaymentGateway2 defines those accessors with the unexplained "2" suffix. I am renaming them to setFirstName/getFirstName, setLastName/getLastName and setEmail/getEmail in the base class. That breaks every subclass call site, so this file has to follow, along with BluePay, EMatters, PSIGate, Verisign, LinkPoint, SelectCheck, IonGate, Efsnet and any other gateways or callers that still use the old names.

I am doing a plain rename rather than keeping deprecated "2" aliases alongside the new names, so that only one spelling remains. External callers of the old setters still need a look. Behaviour should not change: the same fields back the new accessors, and the empty-name check and optional email handling here stay as they are. A test should set names and email through the new setters and confirm that missing names still fail with the same message.